The ADAS/DMS driver filter dialog no longer builds against the current branch and driver adapters, because it reads their item lists in a way the adapters no longer support. It should compile again and keep its apply behaviour: an empty branch or driver list still blocks apply.

Right now the apply path reads `branchAdapter.items` and `driverAdapter.items` as properties. If a list is empty, it treats that selection as "". The check that follows then stops the apply and shows a toast for the first empty selection. The adapters probably now expose their lists only through a `getItems()` function, so the property syntax no longer resolves. The sibling dialogs are being moved the same way, to `getItems()`, `getOriginalItems()` and `getSelectedStatus()`. So I'll call `getItems()` here too, rather than adding a Kotlin property back on the adapters just for this caller. That keeps every caller on one style.

The logic should not change. An empty list still gives "" and blocks apply in the order company, branch, driver. A non-empty list still passes `getSelectedIds()` and `getSelectedDriverIds()`.

One thing still needs a look. `getItems()` must return the same list that `items` did. If it returned a search-filtered view instead of the full list, a search with no matches could block apply. FilterDialogADAS checks `getOriginalItems()` instead, so the two dialogs may differ here.

A test should pin down three cases:
- An empty branch list blocks apply with the branch toast.
- An empty driver list blocks apply in the same way.
- Populated lists pass the selected ids through to apply.